The tablet check tests for extra-large screens by comparing against a bare 4 and relies on a comment to explain it. Readers can't tell at a glance what that number means. The check should state its intent directly, and the comment should no longer need to explain the number.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it twice. The large case already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge case compares against the literal 4, and a comment points out that 4 equals Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll use the named constant there so both branches read the same way. Then I'll cut the comment down to the rule that still needs saying: large or xlarge counts as a tablet, small and normal do not. Behaviour does not change, because the comment already says the constant's value is 4.

Referencing SCREENLAYOUT_SIZE_XLARGE could break the build if the project compiles against an SDK older than that constant. That is probably why the literal was there at all. I need to confirm the compile SDK level before making the change. Because this is a pure refactor, a test of the xlarge and large cases returning true, and of small and normal returning false, should pass unchanged.